In the principles screen, the two collected section lists are called `sections1` and `sections2`. Nothing in those names says which list holds the before-baptism sections and which holds the after-baptism ones. They should be renamed to say that, so the loading check reads clearly, with no change in behaviour.

`ScreenContent` collects `principleSectionsBeforeBaptismFlow` and `principleSectionsAfterBaptismFlow` into `sections1` and `sections2`. It shows `PageLoadingProgressIndicator` and returns early only while both are null. The comment above the check explains that null means the list has not loaded yet and empty means the filter removed everything. With numbered names, a reader has to look back at the flow names to tell which tab each list feeds. I am naming the locals after the flows, `sectionsBeforeBaptism` and `sectionsAfterBaptism`, so the names match the view model properties instead of using something shorter like "before" and "after".

This is a pure rename, so the both-null condition and the early return stay exactly as they are. I still need to update every later use of these two locals in the function, probably where they are handed to each tab's content. A mismatch there would fail to compile rather than slip through quietly. Other files are getting the same clean-up of unclear local names, so this one fits that effort. A test should confirm that the spinner shows only while both lists are null, and that each tab shows its own sections once either list arrives.